The send-control and send-map option handling in the basic mapping support builds the cursor value and the control byte from bare numeric literals: -2 for a CURSOR with no value, 4, 8, 0x10 and 0x20 for PRINT, FREEKB, ALARM and FRSET, and 0 to 3 for the HONEOM/L40/L64/L80 line lengths. These values should be expressed through the named meanings on the bridge send-control command so the encoding has one shared definition. The values sent must not change.

Right now the method that parses the SEND options turns a bare CURSOR into -2. It ORs PRINT as 4, FREEKB as 8, ALARM as 0x10 and FRSET as 0x20 into an int that goes to setControlCode. Further down it ORs in a line-length code: 0 for HONEOM, 1 for L40, 2 for L64, 3 for L80. The only record of what these numbers mean is the comments. This side and whatever decodes them on the BridgeSendControlCommand side can drift apart without anyone noticing. The code already compares type against named constants on BridgeSendMapCommand, so named values on the command class are the obvious pattern to follow.

I want to replace each literal with the matching constant on BridgeSendControlCommand. That gives CURSOR_SYMBOLIC, CTRL_PRINT, CTRL_FREEKB, CTRL_ALARM, CTRL_FRESET, and CTRL_LENGTH_HONEOM, _L40, _L64 and _L80. I'm keeping the if/else structure and the order of checks exactly as they are, so precedence among the length options does not change. Nothing else in this file moves. I still need to check that these constants exist on BridgeSendControlCommand with exactly the old values: -2, 4, 8, 0x10, 0x20 and 0 to 3. If any is missing or different, the behaviour changes silently. The HONEOM case ORs zero, so it has no effect. The constant is there only for readability.

A test should pin down the exact control codes. PRINT with ALARM should give 0x14, all four flags should give 0x3C, and L80 should add 3. A bare CURSOR should still produce -2, and CURSOR with a value should still go through ParameterParser.toInt.